The relative-time labels ("5m", "1d", and so on) work out each unit with casts to int, even though every value is stored as a long. The casts are noise and suggest truncation. I want them gone everywhere this age calculation is repeated, with the labels unchanged.

In this adapter, `sec` is the absolute gap between `dateOne` and `dateTwo` in seconds. Each larger unit is then divided out of the one before: `min`, `hr`, `d`, `w`, then `m` as four weeks and `y` as twelve such months. Every step is wrapped in `(int)`, and the result goes straight back into a `long`. `sec` is already narrowed to an int before these steps, so each quotient is smaller still and fits in an int. The cast therefore changes nothing, but a reader has to stop and check that. Plain long division says what is meant.

The same block is copied into ReadFragment, YoutubeAdapter, VideoAdapter and several places in DalvezoFragment and ObdebexFragment. They all need the same cleanup so they don't drift apart. A shared helper would remove the copies, but that is a bigger change than this one. The `(int)` on `sec` itself is a different matter and still needs a look of its own. Nothing about the output should change. A test should pin the boundary cases: 60 s gives "60s", 90,000 s gives "1d", and 2,419,200 s stays in the week bucket.